The workout questionnaire test answers every page, the level question included, by tapping the whole row. The level row also carries a checkbox, and a user may touch that box directly. The test should show that touching the first page's box picks the level just as tapping the row does.

Right now the loop over the pager pages calls tapRow(options, answers[page]) on each page's ListView. It never touches the checkbox on the level page, so a checkbox that ate the touch, or did not choose the answer and turn the pager, would go unnoticed. I am leaving the other pages on tapRow and only treating page 0 differently. There I find the answer's child view by adding options.getHeaderViewsCount() to the answer index and subtracting options.getFirstVisiblePosition(). That offset matters because getChildAt works on visible children, not on adapter positions. Then I send a real touch with ClassesJobsTest.touch on that row's R.id.checkbox, not a performClick.

Nothing after the tap changes. The main looper still idles 300 ms, since the pager turns 200 ms after an answer, and the next loop pass still asserts the pager's current item. So if the box's touch fails to choose, the page check on the next pass fails.